ExposedDropDownMenu casts binding.autoCompleteTextView to AutoCompleteTextView in both setDropDownValues and setSelectedItem, even though the binding probably already exposes it with that type. The casts are noise that hides intent and could mask a layout type mismatch. Remove them without changing behaviour.

Both setDropDownValues and setSelectedItem read this.binding.autoCompleteTextView and cast it to AutoCompleteTextView before setting the adapter or calling setText(..., false). The binding field is probably already typed as AutoCompleteTextView, which makes the casts redundant. Dropping them tightens the code: if the layout ever declared a different view type, the compiler would catch it instead of a runtime ClassCastException. I still need to confirm the binding's generated field type. If it is declared as a supertype, such as EditText or plain View, the assignments won't compile. Then the layout needs fixing, or the cast has to stay.

Behaviour stays the same. The adapter is still a PayeDropDownAdapter built from getContext(). setSelectedItem still reads getAdapter().getItem(position).toString() and passes false, so the filter does not reopen the list. It still throws if no adapter is set or the position is out of range. A compile-and-run check that setting values and then selecting a position shows the right text is enough coverage.